The match-detail request in MatchDetailVM, like the others across the app, goes through RxHttp calls with opaque one-letter names (`t`, `q`). Nobody reading them can tell the HTTP method or how the response is parsed. These calls should use the library's descriptive, readable API so the intent is clear and maintainable.

Right now `loadMatch` builds the request with `RxHttp.t(...)`, adds `matchId` and `sportType`, and parses with `.q(MatchPlanBean.class)` before posting to `result` or to `MatchDetailErrorListener`. The single-letter names are unclear. Comparing call sites, `t` appears where a GET with query params is meant, `v` where a JSON POST is meant, `q` where a single wrapped object is parsed, and `r` where a list is parsed. I'm moving every view model to `get`/`postJson` and `asResponse`/`asResponseList`, so this one becomes `RxHttp.get` plus `asResponse(MatchPlanBean.class)`.

I'm not adding a local helper or alias to hide the old names. Calling the descriptive methods directly keeps each call site readable. The parameters, schedulers and subscribers stay exactly as they are, so behaviour shouldn't change. I still need to check that the generated RxHttp class actually exposes these names with the same semantics. A test should pin down that the detail request still goes out as a GET carrying `matchId` and `sportType`, and still parses into `MatchPlanBean`.